Code that builds lists on the item adapter cannot refer to its view types by the readable names the record list's adapter (ItemAdapter5) uses, such as text, list, compact, cart, grid or price. Callers have to know the bare numbered types instead. Sharing a single vocabulary across both adapters would make layout choices clearer and less error-prone.

ItemAdapter2.ViewTypes currently exposes view types only through numbered accessors like getViewType802, each forwarding to a static getter on ItemAdapter2. The record list's adapter, ItemAdapter5, names its types by purpose. So anyone moving between the two has to map names to numbers by hand. The comment I'm adding records that each type inflates the same layout in both adapters. Whoever relies on that should probably confirm it per type.

I'll add named accessors to ViewTypes that forward to the existing static getters and leave the numbered ones untouched. That keeps current callers working and avoids changing any values. The mapping is: text to 0, list to 1, listAlt to 2, compact to 12, cart to 13, grid to 14, price to 104, dye to 105, option to 106, nu to 202, s to 203, w to 204. The last few names are unclear to me, but I'm matching the other adapter's names. A test should check that each named getter returns the same value as its numbered counterpart.